The git-flow config callback still targets the old task framework: it runs as a background task, creates a flow state tracker through a command factory, opens the handle on the branch itself, and then builds a ref-changed event for the whole repository by hand. The surrounding git-flow code is moving to the newer loader, tracker and context-refresh APIs. This callback should join them. It should keep the same behaviour: write the config under a handle that is always released, and then let listeners see the new state.

Today FlowConfigCallback implements BackgroundTask and overrides run. It opens a ScopedHandle via taskContext.open(task.branch) and builds a GitFlowStateTracker from a GitFlowCommandFactory in CommandMode.NORMAL. It calls writeConfig, releases the handle in a finally block, and then calls fireRefsChanged on the ref notifier with a RefSpec in RefMode.ALL for the branch's repository. The sibling ApplyUpdateCallback is moving to LoaderFactory and to a simpler refresh, and it and BranchSwitchTask are moving to opening on the repository rather than the ref. Left alone, this class would be the odd one out against those interfaces.

I make it implement LoaderFactory<TaskContext> and rename run to execute, keeping the four null checks. The handle opens on task.branch.getRepository(). Instead of the factory, I construct a BranchTracker directly from config, the handle and taskContext, and call execute. This matches how ApplyUpdateCallback calls clear on the same type. That tracker probably takes the context because it, like FlowBase, carries one. I still need to confirm that BranchTracker.execute really writes the config the way writeConfig did.

Ordering matters. The release stays in finally, so a throwing write still frees the handle, and the refresh still runs after release, so listeners read the written config. I replace the hand-built ref notification with task.owner.context.refresh(). I should check that refresh reloads every ref view, because the old RefMode.ALL notification did. The Collections import may become unused. A test should pin down that the handle is released when execute throws, that no refresh happens in that case, and that refresh follows release on success.